The native ad listener on the start screen is written against short, unclear names: an interface called `i`, callbacks all called `a`, `b` or `c`, getters like `f()` and `g()`, a view class `b` and a helper `ak.a`. Nobody can tell which callback fires on load, on error, on click or on impression, or which text lands in which view. It should use the Facebook Audience Network SDK's documented listener, callback and accessor names, so the code reads plainly and can be maintained. The behaviour must stay exactly as it is today.

Today `StartNativeAdListener` implements `com.facebook.ads.i`. Its one-argument `a(a_2)` inflates the ad layout into `toolbarPanel` and fills the title, social context, body and call-to-action views from `nativeAd.f()`, `i()`, `g()` and `h()`. It loads the icon through `ak.a(nativeAd.d(), adIcon)` and gives the media view the ad. It adds a `b` view to the ad choices container, then passes `nativeAdContainer` and a list holding only the title and button to `nativeAd.a`. The two-argument `a` logs `error.b()` under "StartActivity". `b` and `c` do nothing. The class comment even has to describe the load callback as "the one-argument a callback", which shows how little the names say.

The cause is simple: every SDK type and member is referenced by an unclear short name. That makes overloads like the two `a` methods easy to confuse, and it ties the code to names that mean nothing to a reader. The fix is to move to the SDK's public API: `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. The icon helper becomes `NativeAd.downloadAndDisplayImage`, the view becomes `AdChoicesView`, registration becomes `registerViewForInteraction`, and the error text comes from `getErrorMessage`. I could keep the short names and only add comments, or wrap them in an adapter. Either would leave the confusing calls in place and add a layer with no benefit, so a direct rename is cleaner.

The main risk is mismatching the mapping, because nothing enforces it but the signatures. The two `a` overloads are told apart by arity, so the one-argument form is load and the two-argument form is error. Which of `b` and `c` is click and which is impression has to agree with the interstitial listeners. Those follow the same order in `StartSplashAdListener`, `SelectFrameAdListener` and `AdEventListener`, where `d` and `e` map to displayed and dismissed. The getter-to-view pairing also has to be preserved exactly: `f` to title, `i` to social context, `g` to body, `h` to call to action, `d` to icon. Behaviour must not drift. Errors are still only logged, the container keeps what it last showed, `toolbarPanel` is still replaced on each load, and only the title and button are registered as clickable.

Other code moves with this. The interstitial listeners switch to `InterstitialAdListener` with the same naming. `StartActivity` (and probably `SelectFrame` and `ImageEditingActivity`) likely declare `nativeAd` and `interstitialAd` with the short types, and those declarations and their calls still need a look. The build's SDK dependency probably needs to expose these public names. Comments that refer to "e" or "the one taking an h" should be reworded.

A test should pin down the behaviour rather than the names. After a load, the four text views should show the title, social context, body and call to action. The ad choices container should gain one child. Registration should receive `nativeAdContainer` and exactly the title and button, in that order. On error, the message should be logged under "StartActivity" and the views left untouched. Click and impression should cause no side effects.